The generated Wire message classes, such as ScribeStatRequest, hold their unknown fields as `bytes.ByteCodec`. Wire's Message base class and its adapters work with okio's ByteString instead. These classes should build against the real Wire runtime. Unknown fields should be carried as the type Wire expects, and each adapter's encode should match the ProtoAdapter contract, including the IOException it declares. Until then, the proto layer probably cannot compile or interoperate with standard Wire tooling.

Right now ScribeStatRequest imports bytes.ByteCodec. Its short constructor forwards ByteCodec.EMPTY, and its full constructor takes a ByteCodec for unknownFields, which it passes straight to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio ByteString for that argument. It exposes it through unknownFields(), and encodedSize relies on that object's size(). So the foreign type is the wrong shape for the superclass. The adapter's encode also lacks the throws IOException that ProtoAdapter.encode declares. Since the adapters' encodeWithTag calls can throw, it probably doesn't compile cleanly as written. I could add a conversion shim between ByteCodec and ByteString. The other message classes changing alongside (User, XiaoAiCustom and its nested OffLinePush, DeviceLoginC2sRsp, RoomStatus) all move directly to ByteString, though, so I do the same here rather than keep a wrapper.

The edits here are small. I swap the import for okio.ByteString, use ByteString.EMPTY as the default, change the full constructor's parameter type, and add throws IOException to encode. Field order and tags in encode stay unchanged. This changes the public constructor signature, so any caller that passes a ByteCodec, probably decode paths or builders, needs a look. A test should decode bytes containing an unmodelled tag and re-encode them. It should check that the unknown tag is preserved at the end, and that a message built with the short constructor reports empty unknown fields.